The profile details screen's location and linked-applicant searches no longer line up with the user profile repository, so this view model does not build against it. Both searches should reach the matching repository lookups, passing the query through unchanged, including a null query.

ProfileDetailsViewModel is a thin pass-through layer. Each search function hands its nullable query straight to userProfileRepository. Two of them target names the repository probably no longer offers. searchLocations calls searchLocations(query = query), and searchLinkedApplicants calls getLinkedApplicantSearch(query). The other files in this change are also aligning signatures and nullability between callers and callees, so I read this as the same kind of mismatch: the view model, not the repository, is out of step.

I'll point searchLocations at getLocations, keeping the named argument. That means the repository parameter has to be called query. I'll point searchLinkedApplicants at the repository's searchLinkedApplicants. I'm keeping the view model's own public names so fragments and activities calling them need no edits. Renaming the repository back instead would ripple into every other caller of it.

I still need to confirm that both repository methods accept a String? and return the same LiveData type the observers expect. A test should check that each view model function forwards the exact query, null included, and returns the repository's result.